When the recorder finishes with result type 4002 and an output path that cannot be moved into the video folder (for example, a missing file or one on another volume), the module ignores the failure and may report success with a path that does not exist. Callers should get a reply with status false instead.

Today the 4002 branch builds a new name under VIDEOPATH and calls outPathFile.renameTo(newFile) without checking what it returns. It then points a MediaMetadataRetriever at newFile and calls success(newFile.getPath(), -1), so a failed move can still produce a reply with status true and a dead videoPath. I will check the rename result and call error() and return when it fails. A copy fallback for moves across volumes is another option, but I am treating any failed move as a failure, which keeps this path simple. I will note that decision in a comment.

While I am here, both retrievers are never released. In the 4002 branch I release it right after setDataSource. In success I move the retriever's creation out of the inner try so a finally block can release it. The release call can throw IOException, which I catch and ignore. The test should add a 4002 result whose output_path is a missing file. It should then expect four replies, all with status false.